In the cancel-request confirmation handler of TripInfoView, the local variables holding the last known location use awkward names like nativeLocationLastLocation and nativeLocation_Latitude. These names break Kotlin naming style and make the code harder to read. They should be renamed to plain, idiomatic names, with behaviour left unchanged.

When the user confirms the cancel dialog with BUTTON_POSITIVE, the handler reads MainActivity.lastLocation with a non-null assertion. It pulls latitude and longitude into locals and builds a GPSReport for TripState.CANCEL_REQUEST. The locals are called nativeLocationLastLocation, nativeLocation_Latitude and nativeLocation_Longitude. The underscore form is not camelCase, and the "native" prefix means nothing here. I'll rename them to lastLocation, latitude and longitude and update the two GPSReport arguments to match.

The new lastLocation local shadows nothing in the lambda, since the source is still reached through the qualified MainActivity.lastLocation. The argument order to GPSReport stays the same, with latitude before longitude, so the report is identical. The forced unwrap stays as it was, because this is a naming cleanup only. No other file needs to change, since the names are local to this lambda. Existing tests should pass as they are. A check that the cancel report still carries the last location's latitude and longitude in that order would cover the rename.